The class the session hands its player through is called MediaController1, but it is not a controller. It is a PlayerWrapper over the session's player, as the session's set-up reads it. The misleading name confuses readers of TaskRunner, SessionCallback and SessionContext. It should be renamed to say what it is, with no change in behaviour.

Case 3 of TaskRunner casts its argument to MediaController1 and stores it as the controller. The doc on that class already says it is the session's player as its set-up reads it, extending PlayerWrapper around an e3.p0_2 player. The name MediaController1 suggests a media1 controller, which is wrong. I'm renaming the class to SessionPlayer and leaving the local variable in case 3 as it is. The cast changes only its type, and the comment about storing the controller before the snapshot stays as it is, so the logic is untouched.

The rename has to reach every user. That means the import and the cast in TaskRunner, the constructor parameter of SessionCallback, and the player field and connect parameter of SessionContext.Line. The class declaration and its constructor move with it. I still need to search for any other references to the old name. The existing test newPlayerIsSetUpWithCommandGatedValues only needs the type updated. It should keep passing unchanged, which confirms that nothing but the name has changed.